The schedule adapter's click-listener API reads like Java in our Kotlin code. The fragment has to call a setter method to attach and to detach the listener. We want plain property assignment instead, with attach and detach on view teardown working exactly as they do now.

PhoneSettingsFragment attaches itself to scheduleAdapter in onViewCreated by calling setScheduleClickListener(this). In onDestroyView it calls setScheduleClickListener(null), because the adapter outlives the view and would otherwise keep a reference to the fragment. The adapter is probably being reshaped so the listener is exposed as a nullable Kotlin property, scheduleClickListener. Once that happens, the explicit setter call stops reading as idiomatic and may stop compiling at all. So I am switching both call sites to property assignment: this on view creation and null on view destruction.

Nothing else changes here. The binding is still cleared first, and the listener is still dropped in onDestroyView. The property must stay nullable so clearing it still compiles. Any other callers of the old setter across the project need the same update. A test should pin down that the adapter holds no listener after the view is destroyed, and that clicks reach the fragment while the view exists.